Several local variables in the action dispatcher's switch carry numbered names that say nothing about their role. Examples are the request parameters built for the campaign local-push fetch in case "5500" and the JSON object parsed from the content in case "5601". A similar numbered name holds the country code in the SMS compose view. Readers have to trace each one back to its assignment to learn what it holds. These variables should get descriptive names, and behaviour should stay exactly the same.

In the "5500" branch, params2 is a DtRequestParams filled with campaignIds, lang and appVer and passed to edgeRequest for "/campaign/localpush". In the "5601" branch, jsonObject2 is built from params.content. It is checked for "pendingBack" first and "back" second, and either match posts a DTPerformActionNavigatorBackEvent. The suffix "2" probably exists only to avoid a clash with the method's own params and with other JSON variables in the same scope. That makes the names hard to read, and it is easy to mix params2 up with params.

I'll rename them localPushParams and navigatorJson. Each name states what the object is for and stays distinct from params. A shared generic name across cases is the obvious alternative, but switch cases share one scope, so a shared name risks collisions, and it would still say nothing. Every use of each variable has to change together: the add calls and the edgeRequest argument for the first, and both has/getInt pairs for the second. Any use I miss stops the build, so mistakes surface at compile time. The same cleanup also applies to countryCode2 in MessageComposeSMSView, which becomes numberCountryCode.

Behaviour must not change. The request keys, the endpoint, the callback, the order in which pendingBack and back are checked, and the JSONException handling all stay as they are. A test for the "5601" branch should confirm that content with pendingBack=1 posts an event with handle true and back false. It should also confirm that content with only back=1 posts an event with handle false and back true.